Binding a second email address to an account that already has an email currently fails: the user gets the creat_error8 error toast. The address is verified by code, and the server accepts the binding. The app should complete the bind and report success instead of rejecting it.

In the UserCenterTest flow, the user already has em@mail.example bound as account 10001. They open UserInfoDialog, click u_bing, type em2@mail.example and confirm. The test currently expects the bind to end in the creat_error8 toast. The comment next to that expectation says the server binds the address once the code passes, but Firebase won't link a second address to an email account. Yet the next assertions already expect UserInfoDialog to show em2@mail.example afterwards, and clicking u_bing to open SetPassDialog for em@mail.example. So the data ends up bound while the user is told it failed. The client code that treats the Firebase link failure as fatal probably needs to change: it should trust the server's result and show bing_tip_y.

I'd rather fix the client's reaction than try to force Firebase to link the address, because the server is the source of truth here. The test should pin down the success toast and keep the checks on the dialog contents that follow it.